Dialog code across the app refers to the same alert dialog under several unclear names: a separate AlertDialogBase type, the class spelled AlertDialog$Builder, and a builder field called a_2. This makes the terms-of-service decline flow and its neighbours hard to read. Callers should use the one AlertDialog type, its nested Builder, and a readable name for the builder's dialog, with behaviour unchanged.

In TosDeclineHandler, handle takes an AlertDialogBase. The confirmation branch builds an AlertDialog.Builder and then reaches into builder.a_2 to set title and message. The default branch constructs a new AlertDialogBase(3, null, context) with cancelable set to false before sending the account deletion request. So the same dialog object is typed two ways, and a_2 says nothing about what it holds. I am folding the dialog type into AlertDialog and calling the builder's held instance dialog. In this file that means changing the handle parameter type, the local that takes builder.dialog, and the directly constructed default-branch dialog. The constructor arguments, the kind switch, the strings and the callbacks stay as they are.

The DialogButtonListener interface has to take the new parameter type, or this override stops compiling. I still need to check every other implementor and every reader of a_2. SwitchClickListener, VoipMenuListener and SplitterBase need the same treatment. AiComposeToneRunnable still reads builder.dialogParams, and it needs a look to see whether that field is the same one. A test should confirm that the decline flow still shows the delete confirmation with the same title and message, and that the dialog in the default branch stays non-cancelable.